Applying a theme from the selection dialog can crash in the logging step. This happens when the dialog's selected color index does not match an entry in the theme color list. A bad index should never crash the app just to write a debug line, and the theme should still be applied and the dialogs closed.

When the apply dialog is confirmed, the handler first calls themeManager.applyTheme with the auto or night settings. It then writes a debug message that looks up ThemeManager.themeColors[dialogFragment.selectedColor].name. That lookup indexes the list directly. If selectedColor is out of range, for example a sentinel such as -1 or an index saved before the palette changed, an exception is thrown. applyTheme has already been called at that point, but the exception stops the rest of the handler: the dismiss calls never run and the activity is never relaunched. The same lookup appears in both the auto branch and the manual branch.

The fix is to use getOrNull with a safe-call on name in both log statements, so a bad index logs "null" and the handler carries on. I could instead clamp the index or validate it in the dialog. That would change which theme is applied, though, and this is only a log line. Whether applyTheme itself handles a bad selectedColor still needs a look. A test should set an out-of-range selectedColor in each branch and check that both dialogs still get dismissed.